The base test class prints the app's error log after every test, but the hook reads like a leftover debugging aid. It is named dumpLog, uses fully qualified names inline, and prints with a terse "APPLOG" prefix. It should read as a deliberate part of the test setup, explain why it exists, and label the printed log clearly in test output.

Right now AppTest has an @org.junit.After method, dumpLog. It asks RyUncaughtExceptionHandler.getLogFile() for the log file and, if the file exists, prints its whole contents with an "APPLOG " prefix. The behaviour is useful. The app swallows some errors and only writes them to that log, so printing it after each test is how a failure inside the app shows up next to the test that caused it. The trouble is only in how the code reads: fully qualified java.io.File, java.nio.file.Files and org.junit.After inline, a name that says nothing of purpose, and no comment.

I'm keeping the logic exactly as it is: same log source, same exists() check, same readAllBytes read. I'm only importing Files, After and RyUncaughtExceptionHandler, renaming the method to printAppLog, adding a short comment on why it exists, and changing the prefix to "App log: ". If no log file exists, nothing is printed, as before. Subclasses such as ConfigDataTest and ImageRulesTest inherit the hook unchanged. It would be worth searching for anything that greps "APPLOG" in output, since that label changes.